The leads info screen has only a back button in its title bar, so users have no way to open the help documentation for this page the way other CRM screens allow. Add a help/tips button on the right of the title bar that opens the leads info help doc.

Right now updateTitle clears both the left and right layouts of mCommonTitleView and then re-adds only the back action, which calls onBackPressed. The right side ends up empty. Because the method runs after every load, anything I add has to go after those removeAllViews calls so it gets rebuilt each time and never piles up into duplicate buttons. That is also why I'm putting it here and not in a one-time setup path.

I'll use addRightAction with the crm_tips drawable and the crm_titlebar_right_dp dimension, probably matching how other CRM screens size their title icons. The click handler calls HelperDocManager.showHelperDoc with the activity and HelperDoc.LEADS_INFO. I still need to confirm that LEADS_INFO already exists in that enum, since nothing else in this file is changing. I'll also update the comment to say both back and help actions are re-added. A test should check two things: after repeated loads the right layout holds exactly one action, and tapping it opens the leads info help doc.